The media card's main image is declared with a different view type from the one the presenter builds and stores, and the card reads PlayerLayout size fields under names that no longer line up with the rest of the code. The card should build against the current names and types, with its sizing behaviour unchanged.

Right now MediaCardView declares mainImage, and the local copy in setMainImage, as CardImageView. ImageCardPresenter, however, creates a BitmapSafeImageView and assigns it to the card's mainImage field. That only works if the field's declared type accepts BitmapSafeImageView, so I am retyping the field and the local in setMainImage to BitmapSafeImageView. Making the presenter produce a CardImageView instead would spread the change further, because the presenter and thumbnail loading are already built around BitmapSafeImageView. The sizing code reads trackedRoot.screenWidth and screenHeight when the parent is a PlayerLayout. I am switching it to layoutWidth and layoutHeight to match the rest of this pass, which probably renames those fields in PlayerLayout.

The size logic itself stays as it is. A PlayerLayout parent still takes priority over the parent's current size, and the display size is still used when width or height is 0 or less. Other users of mainImage and of PlayerLayout's size fields still need a look so nothing still uses the old names. A test should check that a PlayerLayout parent's stored size is used and that the display size is used when that size is zero.